Card views in the result page fetch colors, strings, drawables and dimensions through ResourceUtils2, which has oddly numbered entry points such as getString7, getDrawable3 and getDimensionPixelSize3. This duplicates the plain ResourceUtils helper and makes call sites inconsistent and hard to read. The result-page cards (app card, train card, template card list and container, and others) should all use ResourceUtils with its ordinary getColor, getString, getDrawable and getDimensionPixelSize names. The visible behaviour must not change: same colors, texts, drawables and dimensions in both day and night mode.

Today AppCard imports com.vivo.resultpage.utils.ResourceUtils2 and calls it in several places. updateDividerColor sets the footer divider to line_color_night or line_color. The item binding builds the size and install-count labels from vision_size and vision_installation_times. The install click renames the install button to vision_app_installing. The separator line chooses dotted_line_night or dotted_line_bg depending on NightModeUtils2.isNightMode(). buildDescription joins vision_score, vision_size and vision_installation_times into the TalkBack text. In this file every call uses the plain names getColor, getString and getDrawable.

The trouble is that two resource helpers exist side by side, and ResourceUtils2 is not uniform. In the sibling cards it offers getString7, getDrawable3 and getDimensionPixelSize3 next to the plain names. It is unclear why those variants are numbered. From how they are used they look like simple lookups, but I still need to confirm that they do nothing beyond the resource call, such as taking a different context or theme. Having two helpers means each new card has to guess which one to use. Moving everything onto ResourceUtils gives the project one way to load resources.

For AppCard the change is mechanical. I switch the import to ResourceUtils and keep the method names: getColor, getString and getDrawable with the same resource IDs. I assume ResourceUtils exposes those same signatures and reads from the application resources the same way ResourceUtils2 did. I should check that before relying on it, because getColor has to honour the current configuration or the night-mode colors would break. I prefer this to keeping ResourceUtils2 as a thin alias. An alias would preserve the confusing numbered names and the double source of truth.

Several other files change with it. TrainCard needs getDrawable3 on a color resource (rp_train_ticket_line_bg) to become getDrawable. I should check that ResourceUtils.getDrawable accepts a color resource ID and returns a ColorDrawable the way getDrawable3 probably did. getString7 becomes getString in TrainCard and TemplateCardListAdapter. getDimensionPixelSize3 becomes getDimensionPixelSize in TemplateCardListAdapter. TemplateCardContainerView only needs its import and its getColor calls swapped. Other files in the module probably reference ResourceUtils2 too and need the same treatment. A project-wide search should come back empty before anyone considers deleting the class.

On edge cases, the night-mode branches are the main risk. Both the divider colors and the dotted-line drawables depend on the call resolving against current resources, so they must still switch when the theme changes. TalkBack descriptions are built by concatenating strings. getString has to return the same text with no extra formatting, or screen-reader output shifts. Null-safety does not change, because the results go into the same views through the same calls as before.

As for tests, a simple check should confirm that AppCard's buildDescription gives the same string for a known AppBean with either helper. Rendering checks in day and night mode should confirm that the footer divider, the list divider and the dotted separator pick the right resource. In TrainCard, the ticket line backgrounds should still draw with rp_train_ticket_line_bg. The button margin in TemplateCardListAdapter should still resolve to object_card_margin16 in pixels. Finally, the module should compile with no remaining import of ResourceUtils2.